The shared JSON helper in GsonUtil has renamed its parse and serialize methods, so every caller still using the old names no longer compiles. This includes the init and upgrade caching in InitModel, the push receivers, the payment entities and the request builders in the API and model classes. Callers should use the current helper names, with the same results as before. Cached init and upgrade data must still round-trip, and request bodies must still carry the same fields.

InitModel parses cached `cacheData` back into `InitEntity` and `UpgradeEntity` through `GsonUtil.fromJson` with a `TypeToken`. It writes the cache with `GsonUtil.toJson`, both for the init data and for `json.data` on the upgrade path, where a null `json.data` gives a null `cacheData`. Those names have moved: parsing is now `fromJson2` and serializing is `toPrettyJson`. Alongside them, `MapUtils.newMap` becomes `newHashMap` and `ListUtils.toList` becomes `listOf`. So this is a mechanical follow-through across the app, not a behaviour change.

I am swapping each call for its renamed counterpart rather than adding local wrappers that keep the old names. Wrappers would hide the real API and leave two spellings to maintain. The arguments stay the same: the same `TypeToken` types, the same null guard before serializing `json.data`, and the same surrounding try/catch blocks on the upgrade reads. Failure handling is therefore unchanged. I still need to check that `toPrettyJson` gives output the server and the cache accept. The name hints at indentation, which probably only adds whitespace. JSON parsing tolerates that, so rows already cached with the old writer should still parse through `fromJson2`, but I'll confirm the helper doesn't change field naming or null handling. The same swap is needed in JpushReceiver, GetuiIntentService, OrderPayEntity, AddressEntity, LabelInfo, and the Order, Product and GuestOrder request builders. The rest of the project also needs a search for leftover old names.

A test should write an `InitEntity` and an `UpgradeEntity` to the cache and read them back equal. It should check that a null upgrade payload still stores null. It should also confirm that request bodies such as the `/order/settlement` properties serialize to the same keys and values as before.